The Voole media detail screen calls shared helpers under names that no longer match the common API the other detail screens now use. That covers activity launching, the pull-to-refresh scroll view and the push animation. Two scroll-view calls use short names whose meaning is unclear. The screen should build and behave as before against the current helpers. Opening the detail page should use the animated transition, and the refresh, refresh-complete and push-animation behaviour should stay the same.

The launcher here fills an intent with sid, title and price, starts it through CommonUtils.startActivity and logs ClickAgent.logVooleDetailOpen. The pull-to-refresh setup calls refreshScrollView.b(true), and both branches of the play-info callback end the refresh with refreshScrollView.j(). When pushing to the device, the screen picks between pushAnimalView.startPushAnimation, which takes an extra 125 argument, and startMoveAnimation, based on isPush. Sibling screens now use playAnimation, startActivityWithAnim, openMonitor and clickRemote, so these calls probably no longer line up with the shared classes.

I'll map each call to its readable counterpart. startActivity becomes startActivityWithAnim, so the detail page opens with the same transition as other screens. b(true) becomes setScrollingWhileRefreshingEnabled(true), and j() becomes onRefreshComplete(). Both push-animation calls become playAnimation(view, monitorIcon, 1000), which drops the 125 argument. After that, both branches of isPush do the same thing. I could fold them into one call. I'll keep the condition in place for now, to match how VooleLiveDetailActivity handles its own two branches, and revisit it once the animation API settles. The null-palyInfoBean path still dismisses the loading widget and keeps the content hidden, and the non-null path still shows contentContainer.

HomePageActivity now calls VooleMediaDetailActivity.launch(this, params, "", 1), so the static launcher's name and signature need a check to confirm they match. A test should open the detail page and check that the extras arrive intact. It should pull to refresh, confirm the view scrolls during the refresh and stops refreshing on both the null and non-null result paths, and confirm that a push plays the animation toward the monitor icon.